The JDBC interception manager's setup methods are named initialize and start, which no longer match the lifecycle names used by sibling JDBC components (configure for settings, attach for the engine and snapshot service). The naming should be unified so all modules share one lifecycle vocabulary.

JdbcInterceptionManager exposes initialize(ConfigData, IConfigManager), which reads JdbcFlags.mode and logs settings such as excludeDefinedTransactions. It also exposes start(BciEngine, SnapshotService), which stores the monitor context and snapshot service. The rule configurator now uses configure for the config step and attach for the engine step. Because this class uses different names, a caller that drives both through one sequence has to special-case it. I rename initialize to configure and start to attach and leave the bodies as they are. I am not adding aliases or wrapper methods. Keeping the old names alongside would keep the inconsistency and leave two entry points that could drift apart.

Anything that calls the old names will break at compile time. That probably includes the AgentModule base or its driver, and maybe reflective or interface-based wiring, so I still need to check every call site and any name-based lookup. A test should pin down that calling configure and then attach on the manager produces the same state as the old initialize-then-start order. That means the snapshot service and monitor context are set, and the config-derived fields are applied.